The magnifier screen's capture button has no test behind it. Tapping it should save the current picture as a JPEG under Pictures and tell the user where it went, with a toast reading "图片已保存到：Pictures/magnifier_<number>.jpg". The button should then return to its idle look. Without a regression test, a broken save, a missing message or a button stuck in its busy state could go unnoticed.

The existing MagnifierActivityTest opens the activity through its open(true) helper and drives touches on the view. Nothing in it clicks the capture button, iv_magnifier2. The capture work probably runs on its own worker thread. When it finishes it posts a toast and a drawable level change back to the main thread, so a plain click followed by an assertion would race that work. I want the test to click the ImageView and then poll for a bounded time. Each round sleeps briefly and idles the main Looper through shadowOf until two things are true: ShadowToast reports a latest toast, and the button's drawable level is back to 2. Waiting only for the toast is not enough, because the level could be set in a separate post.

After the loop I assert two things. The toast text must match "图片已保存到：Pictures/magnifier_\d+\.jpg", which fixes both the folder and the numeric file name without tying the test to a timestamp. The drawable level must equal 2. I wrap the toast in String.valueOf so a missing toast fails on the match rather than throwing. The test needs the ImageView and ShadowToast imports, and no production code changes.